Robolectric tests built on the shared server test base leak state into each other. Saved preferences are wiped before each test, but the app's global static fields (current activity, location, picture path, username, cached lists, change flags and so on) keep whatever an earlier test left there. Results can then depend on test order. Each test should start as a freshly launched program.

Right now the `@Before` method `clearPreferences` in `ServerTestBase` only clears the editor from `PreferenceHelper.getMyPreference()`. The app, though, keeps much of its runtime state in public static fields on `Database`: `currentActivity`, `LONGITUDE`/`LATITUDE`, `picture_path`, `filelist`, `username`, several boolean change flags, gallery status, and various cached arrays and lists. Robolectric reuses the same class loader across tests in a run, so these statics survive from one test to the next. A test that logs in or selects a picture quietly changes what a later test sees, and a stale `currentActivity` can point to an activity that has already been destroyed.

I reset each field in the same `@Before` method, to the value its declaration in `Database` gives it when the class starts. I need to check those initializers so the reset matches: the lists that start empty get a new `ArrayList<String>`, `username` gets an empty string, counters and flags get 0 or false, and everything else gets null. Setting empty lists to null would cause NPEs that a real launch never hits. This needs the `Database` import. `ArrayList` may need an import too if the file doesn't already have one. A good check is two tests that run back to back: the first changes `username` and a flag, and the second sees the defaults.